The recording page fails to lay out its waveform on low-density (ldpi) screens. Previewing a recording that has no level file, where the waveform has to be read from the PCM, also does not reliably reach playback. Both screens should open and work on every device and recording.

In onLayout, the view hands policy.init the screen density cast straight to int. On ldpi the density is below 1, so the cast truncates it to 0. The policy probably scales or divides by that value, so first-time initialization breaks and the waveform never lays out. Rounding the density and clamping it to at least 1 keeps higher densities close to what they were and gives low-density screens a usable factor. A bare cast with a floor of 1 would also work, but rounding is kinder to fractional densities such as 1.5.

In the PCM fallback, the read loop runs while dis.available() > 0 and stores a level every samplePerColumn samples. Nothing stops it at the number of columns, so a long file can probably write past the end of the column array. I will point audioData at tempData before the loop and also stop once count reaches samplePerColumn * audioData.length. A file too short to give one sample per column then fills no columns. That should leave the array as it is rather than throwing, but I still need to check how the code after the loop handles it.

Tests should cover two cases. One opens the recording page under ldpi and asserts the waveform is laid out. The other writes a silent PCM with no level file, opens the preview, and waits for the player's play state to become non-zero.